When a user picks a template that asks for a photo, such as "w1" from the "white" group on the home screen, they go through the image picker and background removal. The editor should then open on that template's real layers. The cut-out belongs in the template's own image layer, and the template's text layers should stay beside it. Today the cut-out is laid over the whole template as a single image, so the design the user chose is lost. The editor must also get the template correctly when it is handed over through a parcel, as a phone does.

The home flow test builds a bare Template("w1", shouldPickImage = true) by hand. It runs picker and background removal, then only reads the Template extra back from the started LayerEditorActivity intent and checks its id and the single image url. That never exercises a real catalogue template with concepts. It also hides what buildTemplateImages does now, which is to throw away the template's image concepts and return one full-size Image carrying the cut-out. The editor then receives a template whose layers don't match the design the user chose.

I am changing buildTemplateImages so that each concept that has an image is copied with its url set to the cut-out. Only when the template has no image concept does it fall back to the full-template image, so plain templates keep working. I keep the concepts rather than replacing them, because the text layers are part of what the user picked. Probably how the editor turns a template into layer items needs a look too, so that images and texts both become menu items.

The test should drive the real data instead of a made-up template. It waits until getHomeController().items has at least three groups. Then it selects "w1" from the "white" group so the actual concepts flow through. Checking the intent extra is not enough, because the phone parcels the intent when it starts the activity and a field missing from the Template's parcel form would silently vanish. So I write the started intent into a Parcel, rewind it, recreate it with Intent.CREATOR, and build the LayerEditorActivity from that with Robolectric.

The assertions target what the user sees in the editor. The image items in menuMain.layerItemController.items must have exactly the cut-out url, and at least one EditorMenuTextItem must survive. That covers both the url substitution and the text concepts getting through the parcel. The initial plain-template case stays as it is, reading the extra directly.